When a response packet has no SuiPaiAlbumListPhotoRsp entry, the album photo-list response handler crashes with a null pointer exception instead of reporting failure. The caller should receive an error through its callback, so the UI can react rather than the listener dying silently.

Right now the listener decodes the UniPacket, pulls out "SuiPaiAlbumListPhotoRsp", and immediately reads responseHead.retCode and vPhotoList from it. If the packet lacks that key, get returns null and the very next dereference throws. The existing comment says a null vPhotoList already takes the failure path, so the code treats missing data as a normal failure. A missing response object is not handled at all, and just throws the exception.

I want an early null check on the response object that calls owner.callback.onError with a short message and returns, guarding against a null callback the same way. I could reuse the later failure branch, but it reads retCode and so needs a non-null object anyway. An early return keeps that branch untouched. A test should decode a packet without the key and confirm that onError is called once with no exception. It should also confirm that a null callback does not throw.